When a driver confirms a route that another driver has already accepted, the app shows the "not this time" message but then goes ahead and accepts the route for this driver anyway. A route that is already taken must show only that message and must not be accepted. Otherwise two drivers can end up acting on the same route.

In acceptInFirebase, the Firestore transaction reads the route's status. If the route is already accepted, it posts showsMessageNotThisTime() to the UI thread. Either way the block returns data, so the transaction succeeds and the success listener always calls acceptRoute(). The comment even says acceptRoute runs after the "not this time" message. The status check guards the write, but the caller has no way to tell which branch ran.

I'll keep a local flag outside the transaction, set it in the already-accepted branch, and check it in addOnSuccessListener before calling acceptRoute(). Failing the transaction on purpose would also work, but that sends a normal outcome into the failure listener and its logging. Changing the returned map would tie the result to the data shape. Firestore may rerun the block if the document changes mid-transaction, so the flag must be reset to false at the start of each attempt. That way only the final attempt decides. The outdated comment needs updating too.

A test should cover both cases. An already-accepted route shows the message and never calls acceptRoute(). A fresh route is accepted once.